The pay dialogs and the cashier activity set the display cutout mode through a helper class, `f`, imported from the unrelated `com.cmic.gen.sdk.view` package. The payment SDK should stop depending on that package for this. It should set the window's cutout mode itself, with the same behaviour on Android P and later.

Right now `DialogCancelPay` takes the dialog window's attributes when running on Android P or later. It passes them to `f.a` along with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then writes them back through `window?.attributes`. The name `f.a` doesn't say what it does, and it ties this module to a package that has nothing to do with payments. Our own minimum API check already guards the call, so I can assign `it.layoutInDisplayCutoutMode` directly on the `WindowManager.LayoutParams` and drop the import. I keep the write-back to `window?.attributes`, because edits to the returned params are not applied until then.

The same helper is used in `DialogLoading` and `ActivityCashierContainer`, so those change together. The activity passes a raw `1`, and I keep that value unchanged there. I still need to search the project for any other uses of `com.cmic.gen.sdk.view.f` before the dependency can go. A test on an API 28+ device or emulator should confirm that the attributes end up with the short-edges cutout mode after the dialog starts.